On the consignment tasks screen, pull-to-refresh sometimes stays off even when the task list is scrolled all the way to the top. Then users cannot refresh. It should be available whenever the list is at its top, and stay off while the map fragment is showing or the list is empty.

In the scroll listener on rvTasks, swipeRefreshLayout is enabled only when the first child view's getTop() is exactly 0. That test is brittle. If the first row has a top margin, or the RecyclerView has top padding or an item decoration, the row never sits at offset 0 even at the very top, so refresh stays disabled. The test also looks at whatever view is child 0, not at whether the list can still scroll up. A better test is to ask the RecyclerView itself: canScrollVertically(-1) returns false exactly when no upward scroll remains, whatever the layout offsets.

I keep the existing guard that disables refresh when getChildAt(0) is null or CommonData.isIsMapFragmentVisible() is true. I also update the comment to match the new rule. A test should check three things: refresh becomes enabled at the top even with a padded or margined first row, it is disabled after scrolling down, and it stays disabled while the map is visible.